The constructor and setter parameters in WUPRequest use misspelled or awkward names: serveName, fucName and _callBack. They read badly and are confusing in IDE hints and generated docs. They should be clear names that say what each value is, with no change in behavior.

WUPRequest has two constructors that take serveName and fucName, and one of them also takes a callback. Both forward their arguments unchanged to the matching WUPRequestBase constructors. setServiceCallBack takes a parameter called _callBack and assigns it to the serviceCallBack field. The names are typos: serveName should be serverName, and fucName should be funcName. The leading underscore on _callBack goes against the usual Java naming and is not needed, because the field has a different name, so nothing is shadowed.

I am only renaming the parameters. In Java, parameter names are not part of a method's signature. Callers and subclasses are unaffected, and no other file needs to change. Renaming the field or the base-class parameters would be a bigger change, and the base class probably deserves its own look later. In setServiceCallBack the field still has no this. qualifier, and that stays correct because callBack does not clash with serviceCallBack. No new test is needed. The existing tests that build requests and set callbacks should pass without changes.